Two spots in the note list screen are written more awkwardly than they need to be. The pin icon tint spells out the app's resource class by its full package name, and the append-content code keeps a view observer in a local it doesn't need. Both should read cleanly with no change in behaviour.

When the pin state is shown, the tint for imgPinNote takes its colour from com.solladex.notebook.R.color.colorPrimary, written out in full. Elsewhere in the fragment, resources are probably reached through the plain R. I want to check that the R this file imports is that same app class. If it is, R.color.colorPrimary gives the same colour and reads like the rest of the file. If it points at a different module's R, the short form could pick up the wrong colorPrimary or fail to compile.

After appending contentItem to listContent and calling resetAdapter(position), the code saves recyclerViewContent.viewTreeObserver in a local and then adds an OnGlobalLayoutListener to it. I'll register the listener straight on recyclerViewContent.viewTreeObserver instead. That removes a local that is used only once. It does not change which observer object the listener is added to. The listener body still needs a look. If it reads or removes through the old local name, that use has to go through recyclerViewContent.viewTreeObserver. Otherwise the code won't compile, or it will act on the wrong observer.

Nothing else in the behaviour should change. A test should confirm two things. The pin tint still shows the primary colour. Appending a row still triggers the one-time layout callback while listContent is non-empty.